The location-favorite request class uses cryptic one-letter names such as b, c and r, plus a redundant local copy of the location field, which makes it hard to read and maintain. It should read clearly with descriptive names, and its behavior must stay exactly the same.

FavoriteLocationRequest takes a Branch named b in its constructor and assigns it to the location field. perform takes a RequestConfig named c and builds a LocationSearchRequest named r. It then copies location into a local final b and branches on b.featured. A featured branch calls buildLocationDetailsRequest with "remove_locations_favorite"; any other branch uses "add_locations_favorite". The single letters, and the alias for a field that is already available, add noise without adding meaning.

I will rename the constructor parameter to location and assign it with this.location. I will rename c to config and r to request, and read location.featured and location.id directly. The super(3) call, the timeout initializer, both action strings and the return values all stay as they are, so this is a pure readability refactor. Any existing test of perform should still pass unchanged, covering both the featured (remove) path and the non-featured (add) path.